In the Yums search results list, the "reached the end, load more" check fires while the user is still scrolling or flinging. It should fire only once scrolling comes to rest at the bottom. Then the next page is requested once, when the user has actually stopped at the end of the list.

In `isScrollCompleted`, the end-of-list check requires that `currentScrollState` is not `SCROLL_STATE_IDLE`, along with positive visible and total counts and the first visible item plus the visible count reaching the total. The result is that the end-of-list logic runs when scrolling starts or is a fling. It does not run when the list settles. A fling can pass through the bottom before the counts are final, and the trigger can come more than once during one gesture. The fix is to flip the condition so it requires the idle state. The comment above it describes the old non-idle behaviour, so it needs rewording to match.

Flipping the check is a smaller change than adding a separate "loading" flag, and it keeps the existing flow. That flow probably calls `isScrollCompleted` from the scroll-state-changed callback. I'll confirm that, since if it were also called from `onScroll` with a stale idle state, it could fire unexpectedly. The duplicated `currentVisibleItemCount > 0` test is redundant but harmless. A test should check that settling to idle at the end triggers a load, that touch-scroll or fling states do not, and that idle short of the end does not.